The category picker's result handling in the teacher profile screen is misdescribed. Its comments and parameter name say the picker must return 3 as its result code, which misleads anyone changing the picker. The code should say truthfully that the answer is recognised by request code.

Right now `setListener` registers a callback through `getActivityResult`. It ignores a null intent and switches on the callback's first argument, which is named `resultCode`. When that value equals `CAT_ID` (3), it calls `updateCat` with the "ids" and "text" extras. The doc comment on `CAT_ID` says the same constant is matched as the result code, so the picker must return 3. I think the first argument is really the request code, so the name and the comments state a contract that does not exist. I still need to confirm that in `getActivityResult`'s base implementation. The risk is that someone makes the picker return 3 instead of a normal OK result, or thinks a normal OK result is dropped.

Renaming the lambda parameter to `requestCode` and rewriting both comments fixes the description without changing behaviour. The switch still compares the same value against `CAT_ID`. Null data is still ignored, and other codes still fall through with no effect. I won't touch the picker itself. A test should check that when the picker answers with request code `CAT_ID` and an ordinary result code, `updateCat` still receives "ids" and "text".